The character menu's comments and local names still talk about "rage", "maxLife", "maxRage" and "maxExp". None of these exist in the code. The stat bars and the equipment-comparison panel actually read getMaxHp, getMp/getMaxMp and getExpToNext, and the second stat is labelled 霸气 on screen. Rage is easy to confuse with 怒气, which is a different stat shown in its own green bar. Please bring the names and comments in this menu in line with the party accessors and the on-screen labels. Behaviour and rendering must not change.

This menu draws the life, 霸气 and experience strips by clipping an image to a width of imageWidth times current over maximum. The values come from getHp/getMaxHp, getMp/getMaxMp and getExp/getExpToNext on the party. The comments next to those clips warn that maxLife, maxRage and maxExp must not be zero. A reader searching for those names finds nothing, because the real divisors are the accessor calls. The equipment-preview code computes a local called rageDelta from previewMaxMp minus getMaxMp. It passes that value to paintStatPanel, whose parameter is rageText, and the panel draws it beside the "霸气" label.

The cause is only stale vocabulary. "Rage" was used as an English gloss for the second resource, but the data model calls it MP. The paintStatBars javadoc already describes a separate green bar for a value over a fixed 100, which it calls morale. Having both "rage" and "morale" in play is confusing. A reader who knows the game's terms would think "rage" means 怒气, which it does not here. I want the identifiers to follow the accessor name, mp. The comments should use the Chinese label that appears on screen, 霸气, and should call the green-bar stat 怒气 rather than morale.

I could rename the on-screen strings or the Party methods instead, but that touches text players see and code outside this file. Renaming to something like "spirit" only swaps one loose translation for another. Matching the accessor names (mpDelta, mpText) makes the link to previewMaxMp and getMaxMp obvious. Quoting 霸气 and 怒气 directly in comments keeps them tied to the labels drawn by drawOutlinedText.

The concrete edits are few. In the two preview blocks, rageDelta becomes mpDelta, including its use in the paintStatPanel call. The paintStatPanel parameter rageText becomes mpText, along with its javadoc and the single drawNumber call that uses it. The divide-by-zero warnings should name the calls actually divided by: getMaxHp, getMaxMp and getExpToNext. The paintStatBars javadoc should describe red as life over getMaxHp, blue as 霸气 over getMaxMp, and green as 怒气 over 100. I'll keep the worked examples (50 px with 30 of 60 gives 25 px, and 51 * 40 / 80 = 25). I'll also keep the note that a zero maximum throws ArithmeticException, because that behaviour stays the same.

These are local variables, a private parameter and comments. The argument order to paintStatPanel is unchanged, so callers elsewhere are unaffected. The log string "装备属性变化出错" and all the drawing coordinates stay exactly as they are. I'll still search the file for any leftover "rage", "maxLife" or "morale" mentions in places I haven't touched, and for other calls to paintStatPanel. Any other caller passes positional arguments, so it needs no change either way.

No behaviour changes, so a test only needs to confirm nothing moved. The file should compile. The character panel and the equipment-comparison popup should show the same HP, 霸气, defense, crit and dodge deltas in the same rows as before. For example, equipping an item that raises max MP should still show the signed delta on the 霸气 line. The bars should still fill proportionally, with the 怒气 bar measured against 100.